Several classes still fetch `Registry.Singletons` resource holders (from `Resources2`) into local variables that are never read, and `FileUtils` still reads a string through that registry. We want these leftover lookups and their imports gone so the code uses Android resources only.

In `acquireWifiLock`, `WifiConnection` assigns `Registry.Singletons.stringResources` to a local `stringResources` that nothing reads. The lock tag already comes from `config.context.getString(R.string.app_name)`. The same pattern of a fetched and unused `Resources2` holder appears in `Logger`, `HostFactory`, `TetheringHost`, `CheckMarkView`, `BetterProgressBar`, `QRView`, `TitleRow` and `WebResources`. These look like leftovers from before the code moved to `R` resources. They keep the `Registry` and `Resources2` imports alive for no reason. The only real use is in `FileUtils.openFile`, which passes `Registry.Singletons.stringResources.could_not_find_app_to_handle_file` to the toast.

I'm deleting the dead locals and their imports. I'm not rewiring them, because every caller already has a context. In `FileUtils` I'll pass `R.string.could_not_find_app_to_handle_file` directly, since `Toast.makeText` accepts a resource id. In `WifiConnection` the lock mode and tag stay the same. Whether `Registry` and `Resources2` still have other users needs a check before anyone deletes them. For tests, the project should build without those imports, and opening a file with no handling app should still show the same message.